The binding classes in the databinding package do not agree on how they look up child views. Each one calls a helper class called CoroutineDelayHelper, but it is imported from different packages, and the method goes by several names with its arguments in an odd order. The bindings should all use the standard view-binding lookup, so that they behave alike and are easier to maintain.

The binding for the register confirmation dialog currently imports CoroutineDelayHelper from a package called helpers. For popup_message, popup_title, popup_update and popup_yes it calls findChildViewById(id, rootView), and it breaks out of the missingId block when any of them is null. The other bindings do the same job in scattered ways. Some import the helper from util, viewutil or X1. Some call findView or findChildView instead of findChildViewById. The name CoroutineDelayHelper has nothing to do with view lookup, which is unclear and misleading.

The plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id), which means switching the argument order to put the view first. I am keeping the missingId control flow and the casts exactly as they are. Only the lookup call changes, so a missing view should still be reported the same way. The lookup variants named findView and findChildView in other bindings also need the switch. Other binding files probably still reference the helper, so I need a project-wide search. A test should bind each layout and check that every field is non-null, and that a missing id still produces the resource-named error.